When choosing "Caméra" for a product photo, the camera still opens if the camera permission is refused but storage access is granted. The app should ask for permissions again whenever the camera is refused, and only launch the capture once the camera permission is granted.

Right now the "Caméra" button's onClick asks for permissions only when WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE are all refused, because the three checks are joined with &&. If any single one is granted, for example storage, the request is skipped and the code goes on to start the capture even though CAMERA is denied. The fix is to base the condition on CAMERA alone, since a refused camera is enough reason to ask again. I keep the existing requestPermissions call as it is. Switching the && to || is the obvious alternative, but it would probably keep asking whenever a storage permission is not granted, and I don't want the camera to depend on that.

The test should deny CAMERA while storage stays granted, then check that no camera intent is started. After granting CAMERA, clicking the button again should open ACTION_IMAGE_CAPTURE, and the existing cancel path should still show "Reprenez la photo".